The KeepScreen wake lock in the accelerometer service is created with a bare hexadecimal number for its flags, so nobody reading it can tell what kind of lock it is. It should state its meaning plainly while keeping exactly the same screen behaviour.

Right now the KeepScreen thread builds mWakeLock2 with pm.newWakeLock(0x10000006, ...). That literal is two PowerManager flags OR-ed together. The high bit, 0x10000000, is ACQUIRE_CAUSES_WAKEUP, and the low part, 6, is SCREEN_DIM_WAKE_LOCK. So the lock turns the screen on when it is acquired and keeps it dimmed. I'll write it as ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK. That gives the same integer, so the thread's behaviour doesn't change, and it reads the same way as the named Intent flag and named signal used in the matching cleanups.

I'm not switching to a different lock level or a window flag. SCREEN_DIM_WAKE_LOCK is deprecated on newer platforms, but changing the lock level would change what users see, and that belongs in a separate decision. The tag string and the release-before-acquire handling described in the nearby comment stay as they are. A test only needs to check that the combined flag value still equals 0x10000006, and that the screen still wakes and stays dimmed while mKeepScreen is true.